Links that open a web page through the app's custom scheme lose the page's own escapes: "%20" in the target address arrives as a space, and "+" also likely turns into a space. A link with no url parameter likely crashes after the welcome screen opens. The browser should get the address exactly as the link encodes it. A link without an address should just show the welcome screen.

callWeb starts the welcome screen, then posts a runnable 50 ms later. The runnable runs paramsString through URLDecoder.decode with utf-8, parses it, and opens the browser only if isWebUri accepts the result. Though the comment I am updating does not say so, the value already comes from getQueryParameter, which decodes it once. The second decode therefore strips a layer the page itself needs: "%2520" in the link reaches the browser as a space instead of "%20", and "+" also likely becomes a space. The catch covers only UnsupportedEncodingException, so a missing parameter (null) should hit a NullPointerException inside the runnable.

I drop the second decode and parse paramsString directly, mapping null to a null Uri. I rely on isWebUri turning down null, and I still need to confirm that it does. The tests should pin down two things. First, a link with "%2520" and an encoded "+" reaches the browser as "a%20b?q=x+y". Second, both a javascript: value and a bare "luanch://news/web" start only the welcome screen and no browser.